The Robolectric start-up test is meant to print the tab bar and the first tab's content and to save a screenshot of the main screen to target/start.png. Today the tab indicators never appear where a real device puts them, so the "Tabs:" line comes out wrong and the screenshot's tab bar looks empty or misplaced. Main-looper work that is posted with a delay may also never run. We want the test output and image to match what users actually see on the start screen.

Right now the test builds MainActivity and loops 40 times. Each pass calls idle() on the main looper and then sleeps 50 ms. After that it prints the android.R.id.tabs view, prints R.id.tabcontent, re-measures the decor view at its current size, and draws it into a bitmap. idle() only runs tasks that are already due. Anything MainActivity or the fragments post with a delay probably never fires, because the paused clock does not move. Switching to idleFor(Duration.ofMillis(50)) advances the looper clock in step with the real sleep.

The bigger problem is where the tab indicators end up. Under Robolectric, TabHost attaches them to the TabHost itself instead of to the TabWidget. So the TabWidget we print is empty, and the indicators sit as extra children of R.id.tabhost. I thought about printing the TabHost instead. That would fix the text but not the screenshot. So I'll move the indicators after setup: while the TabHost has more than one child, take child 1, remove it, and add it to the TabWidget with weighted LinearLayout params (width 0, match_parent, weight 1). Each tab then gets an equal share of the bar.

The loop assumes the TabHost's own layout sits at index 0. That part still needs a check against the layout file. After the move, I sync the widget's selection with tabWidget.setCurrentTab(getCurrentTab()) and idle again so a layout pass happens. The manual root.measure call can probably go once the looper has been given time. The test should check that the "Tabs:" output lists every indicator in order, including the new summer tab, and that start.png shows the bar filled.